The type checks in the `match4` cases for selectors 14 and 15 of `Screen95$frame` are wrapped in a redundant extra pair of parentheses. This makes the argument checks harder to read and inconsistent with normal style. The cleanup must not change behaviour at all.

In `match4`, cases 14 and 15 test their arguments with `instanceof` checks wrapped in a double pair of parentheses, for example `if ((arg1 instanceof Component))`. The inner pair does nothing. Case 14 checks arg1 against `Component`, arg2 and arg3 against `String`, and arg4 against `Object[]`. Case 15 checks the same except arg3, which it stores in `context.value3` unchecked. The comment there says the flag is read by `apply4`. When a check fails, the method returns -786431. I only want to drop the redundant parentheses, so every condition, assignment and return value stays exactly as it is.

I am deliberately not reshaping the nesting or merging the checks into one condition. That would be a wider change than a cosmetic cleanup warrants. Other case arms may still use the doubled form and probably deserve the same treatment later. Existing tests that call the selector-14 and selector-15 procedures with matching and mismatched argument types should still pass unchanged. That includes confirming that case 15 still accepts any value for its third argument.